The search-for-people-to-add screen is opened from several places: the smart list preview widget, the list members screen, and the list followers screen. Each caller picks its search mode with a bare 1, 2 or 3. Nothing in the name says what a number means, and the callers can drift from what the search presenter expects. Callers and the receiving screen should refer to these modes by meaningful names defined in one place.

In the widget preview presenter, the search entry point, addSomeoneFromYouFollow and addSomeoneFromFollowingYou each build an Intent for SearchPeopleForAddActivity. They put KEY_GET_TYPE as the literal 1, 2 or 3. The comment above them, like the comments in the two list presenters, is the only thing that explains the numbers. ListMemberFromListPresenterImp and ListFollowerFromListPresenterImp pass the same literals into SearchPeopleForAddPresenterImp.start. On the receiving side, SearchPeopleForAddPresenterImp reads mType with extras.getInt(KEY_GET_TYPE, 1), so the default is also a bare number. Because the meaning lives in scattered literals, a renumbering or a new mode would need every site found by hand.

I'll refer to the values as mSearchPeopleToAdd, mAddSomeoneFromYouFollow and mAddSomeoneFromFollowingYou, declared on SearchPeopleForAddPresenterImp, since that class consumes the value. I'll also use mSearchPeopleToAdd as the getInt default. An enum would be tidier, but it doesn't fit an int Intent extra or the existing start signature, so int constants keep this a pure rename. The constants must keep the values 1, 2 and 3, or behaviour changes silently. The request code of 1 passed to startActivityForResult is unrelated and stays as is. A test should check that each entry point still delivers the same KEY_GET_TYPE value as before, and that a missing extra still falls back to the search mode. Other callers of start or KEY_GET_TYPE probably exist and still need a look.